On the check-in (DaKa) screen, the map state is not saved when the activity is re-created. A failed photo upload fails silently. Leaving the screen before the first location fix probably leaves location updates running. All three should behave sensibly so check-in is reliable.

DaKaActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities declared with persistableMode, which this one probably is not. So widgetDK.getMap().onSaveInstanceState never runs, and the map loses its state on rotation or process death. Switching to the single-Bundle override fixes this and lets the PersistableBundle import go. I am not adding a persistableMode declaration, because the map only needs ordinary instance state.

The uploadFailed callback is empty, so the user gets no feedback. Calling showMsg(msg) matches what the fragments now do. In onDestroy, I call deactivate() before the map's onDestroy, so a location client still waiting for its first fix stops with the screen. I should confirm deactivate() tolerates being called when the client is already stopped or was never started. A test should rotate the screen and check the map state survives, force an upload failure and expect a message, and finish the activity before a fix and confirm updates stop.